When loading the scheduled tasks fails, the timing task screen stays silent. The error callback does nothing, so the user sees an empty or stale list with no hint that the request failed. The screen should show a short failure message instead, and only while it is still showing.

In FragmentTimingTask, the DataAsyncTask callback for fetching schedules has an empty onError. A network or server failure leaves the list as it was, and the user can't tell "no tasks" apart from "request failed". The project already has MessageUtil.tipFunc for toasts, so I'll import it and show "获取定时任务失败！" from onError. This matches how the sibling fragments now report their own failures.

The callback is asynchronous, so the response can arrive after the user has left this fragment. Then getContext() may be null and a toast would be pointless or could crash. I'll guard the call with isAdded(), as the error path in FragmentTimingNoSend does. No retry or other state change is needed. A test should make the schedule request fail and expect that toast while the fragment is attached. It should also check that an error arriving after the fragment is removed does not crash.